In the insurance calculator, the main-coverage "保障期间" (cover duration) row and the picker behind it do not show the coverage terms that belong to the chosen product. For product 803, which covers 20 or 30 years, the row should start at "20年", the picker should offer "30年" as its second choice, and picking it should update the row. Without this, users can quote a term the product does not sell.

Today the cover row, baozhangqijianText inside the zhuxian_fragment of InsNewDetailAcitivity3, probably fills itself from a fixed or generic list of durations instead of the product's own cover years. The same list probably feeds the dialog opened from detail_second_rela_choose_baozhang_duration. I plan to take the default text and the picker's choices from the selected product's terms, and to build the picker from LabelItem entries so each choice carries the label it shows. The row should be refreshed when a choice is picked. I want the row and the picker to use one source, so the two cannot drift apart. Keeping a separate hard-coded list in the fragment is what I want to get rid of.

The test opens calculator(8, 2, …), which the comment says is 803. It checks that the row starts at "20年". It opens the picker, picks item 1, and checks that item 1 of the dialog's adapter is a LabelItem reading "30年". It then idles the main looper and checks that the row now reads "30年". Idling matters, because the row update probably goes through the main looper. Other products with one cover term, or a different set of terms, still need a look so their defaults do not break.